Across the Android code, API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 18, 19, 16 and 5, and intent setup uses literal action and category strings. The readers have to remember which release each number means. The checks and intent setup should be self-describing, and every condition should behave exactly as it does today.

In `NativeBannerAd`, the container switches to a software layer only when `SDK_INT == 21`, and AdMob native loading is skipped on `SDK_INT == 18`. The ad-choices click handler builds its intent from the raw strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Nothing here is broken. The problem is readability: a bare 18 doesn't tell anyone it means Jelly Bean MR2, and a hand-typed action string can be mistyped without any compile-time error. I'll use the framework constants instead: `Build.VERSION_CODES.LOLLIPOP` for 21, `JELLY_BEAN_MR2` for 18, and `Intent.ACTION_VIEW` / `Intent.CATEGORY_BROWSABLE` for the intent.

These constants have the same values as the literals, so behavior shouldn't change. The work is in keeping each operator exactly as written. The `==` checks here stay `==`, and elsewhere the operators stay as they are: `>=` in `SoundNotePlayer` and `AlarmReceiver`, `<` in `AnalyticsTracker`, and `>` against KITKAT in `StartUpActivity`. I'll apply the same substitution in `CardAd` and any other files using literals. If there are tests, they should pin the API 18 skip and the API 21 layer switch, and check that the click intent's action and category are unchanged.